When the user is not signed in, the payment sheet's path through Yandex ID is not covered from start to finish. It runs from the introduction screen, through the "Войти с Яндекс ID" button and Yandex ID's sign-in, to the cart. I want an activity-level test that walks that path, so a break anywhere along it shows up.

The existing YPayActivityTest already drives YPayActivity through Robolectric with hostIntent(), idleUntil and text lookups over the decor view, and it covers cancellation and the card list. Nothing in it follows a signed-out user. Those screens depend on pieces I'm putting in place alongside the test: the onboarding fragment's binding, with its title, description and continueBtn MainButton; the auth state and side effects; the sign-in setup that says where the sheet goes once authorized; the credentials that carry the token; and the auth SDK provider. The onboarding fragment also needs its imports and component lookup brought in line, and it now sets the button through setState.

The test should start the activity and wait for the introduction headline. It then clicks the MainButton titled "Войти с Яндекс ID" and waits until an activity is started for result. Rather than reach a real account, I sign in through the test's YandexIdStandIn with a token and feed its login result back through receiveResult with RESULT_OK. The pass condition is that "Итого" and "Кружка × 2" appear and the sign-in button is no longer shown. That catches a sheet that stays stuck on the introduction after a successful sign-in.